The study screen's fragment doesn't build cleanly against the refresh-layout library and our view model. It calls the pull-to-refresh layout through single-letter methods whose meaning is unclear, and it reads a grade label, a root-items stream and an adapter method that no longer match the study view model and list adapter. I want the screen to compile and behave as before. Pull-to-refresh works, load-more stays off, the list resets to the top on new data, and the grade picker appears when no grade is chosen. The code should also be readable for whoever maintains it next.

Right now StudyFragment talks to srlStudy through b(false), a(g { … }) and c(), and imports g from a package path whose name is unclear. From where each call sits, they are probably disabling load-more, registering a refresh callback and ending the refresh. I'll switch them to the library's named API: setEnableLoadMore(false), setOnRefreshListener(OnRefreshListener { viewModel.refresh() }) and finishRefresh(). The record and rank fragments are moving the same way with finishRefresh, finishLoadMore and setEnableLoadMore, so staying consistent with them is better than keeping the opaque names and adding comments.

The view-model side also doesn't line up. loadData checks viewModel.gradeLabel.value, and the observer uses viewModel.rootItems() and adapter.setItemsFromRoot. The study view model probably exposes a filterParameter with a grade field and a recyclerList stream, since the filter dialog now reads filterParameter.grade and filterParameter.volume. So the empty-grade guard becomes filterParameter.grade.isEmpty(), the observer watches recyclerList, and items go through adapter.setItems. One subtlety is that grade may hold an id rather than a display label. The guard only tests for emptiness, though, so the dialog-or-load decision still hinges on whether any grade is set. The superclass changes from BaseFragment to the Hilt_StudyFragment generated base, matching the other @AndroidEntryPoint classes. That is probably how this project's Hilt setup is wired, but I still need to confirm the generated class takes the binding inflater the same way.

Behaviour inside the observer must not drift. It should scroll to position 0, zero scrollOffset, hide clTop, set the items and then finish the refresh, in that order. A test should pin down three things. An empty grade shows GradeSelectDialog and triggers no refresh. A pull-to-refresh calls viewModel.refresh(). A new list emission resets the scroll and top bar and ends the refresh indicator, while load-more remains disabled throughout.